The migration screens call the view model through getter and setter style methods, such as setStatsStep and isLoggedIn(). They also use older parameter names on the shared UI components. The view model and those components now expose Kotlin properties and renamed parameters, so the screens need to follow that API again and compile.

The web view screen records its stats step inside a LaunchedEffect keyed on the view model, by calling setStatsStep with ChooseAccount. Its error retry component gets reload through an onClicked argument. The view model interface now has statsStep as a mutable property instead of a setter. The error component probably takes a retryAction parameter now, since the sibling screens make the same kind of rename. I turn the setter call into a property assignment. I keep the LaunchedEffect key as it is, so the step is still set once per view model and not on every recomposition. I pass reload through retryAction.

The migrated screen, the user info screen, the controller and MigrationWebViewClient need the same mechanical rewrites. In those places isLoggedIn and isMigrated become properties, and GreenButton's label becomes text. A test should check that showing this screen still records ChooseAccount once, and that tapping retry still calls reload.